In the repair request screen, tapping the area/address row does nothing, so users have no way to pick a building and room from it. Tapping it should open the building/room picker. The chosen room should then appear in that row, so users can confirm where the repair is needed before submitting.

Right now only the submit button has a click handler wired through RxView. That handler closes the keyboard and calls push(). The ll_area_address row has no listener, so the existing showPopWindowche picker is never triggered from it. The right-list selection callback already sets floor, floorId and address, but nothing shows the result in the area_address TextView. I'll add an RxView click subscription on ll_area_address that mirrors the submit one: close the keyboard first, then call showPopWindowche anchored on that same view. In the selection callback, after address is built, I'll write room plus address into area_address. Reusing the existing popup is simpler than building a new picker.

Edge cases: a user picks a floor before any building is chosen, or re-selects. The label should simply reflect the latest room and address. Whether room can be empty there still needs a look. I'm also marking isjianpan volatile because keyboard state is probably read from callbacks outside the click path. A test should check that tapping the row opens the popup, and that choosing an entry updates the label text.